NetworkInfo2 marks its fields with an annotation, l6.b_2, whose purpose is unclear. Its JSON keys ("net", "label", "settings", "lvl") should be declared with Gson's standard naming annotation, so that reading and writing network entries maps those keys reliably and the class is readable.

Today NetworkInfo2 tags the constructor properties network, label and settings, and the private level field, with l6.b_2 carrying the names "net", "label", "settings" and "lvl". Its purpose is unclear. If Gson is what reads and writes these objects, it only honours its own SerializedName for key mapping. Under any other annotation it would fall back to the Kotlin field names, so "net" would probably never fill network and "lvl" never fill level. The clear fix is to import com.google.gson.annotations.SerializedName and keep the same four key strings, which fixes the mapping without renaming fields or touching the secondary constructor or the NetInfo implementation.

I need to check that the project depends on Gson and whether l6.b_2 appears on other classes, since those probably need the same swap. A test should deserialize a JSON object with all four keys and assert that network, label, settings and level come through. It should also serialize an instance and confirm the output uses "net" and "lvl" rather than the field names.